When the assistant's instructions change and the next request fails, the new instructions are treated as already sent. The following question chains from the earlier response and never carries them. Changed instructions should keep counting as unsent until a request actually succeeds.

Right now, as soon as instructionsChanged is true, saveInstructionHash stores newInstructionHash, before the request goes out. The comment there admits the result: if the call fails, the next attempt sees no change. It then resends instructions only if no response id is stored. After one successful turn there is a stored id, so a failed request after an instructions edit loses the edit. The model keeps chaining from an older turn that carried the old instructions. Saving the hash early is the cause.

My plan is to save the hash at the same point saveLastResponseId is called: when a successful, parseable body yields a non-null responseId, and only if instructionsChanged. The stored id and the stored hash then move together, so the hash always matches what the chained response actually carried. instructionsChanged is already computed earlier in the same scope, so it can be reused. A test should stop the server after editing instructions, ask once and check that the saved hash still differs from createInstructionHash of the new text. It should then restart the server, ask again and check that the hash now matches.